In LevelScreen, two fields have names that say the wrong thing about what they hold. The Box2DDebugRenderer is called `contactListener`, even though the world's real contact listener is `bodyQueue`. The OrthographicCamera used only for debug drawing is called `assets`, which can be confused with `SpikeBallGame.assets`, the asset manager used in the same class. Anyone reading the debug-draw, dispose or setup code is misled. These fields should get names that match their roles. Behaviour must stay exactly the same, and a LevelScreen elsewhere in the project that has the same misnamed renderer field should be renamed to match.

Today `contactListener` is a Box2DDebugRenderer. It is created during level setup right after `world.setContactListener(bodyQueue)`, so the misleading name sits one line away from the real listener. It is disposed in two places, the replay/teardown path and the other cleanup path with null checks, and it is used in the two `debugDraw` branches to render `world`. `assets` is an OrthographicCamera set with `setToOrtho(false, SpikeBallGame.worldWidth/100, 8.53f)`. Its `combined` matrix is only passed to that renderer. The cleanup path also calls `SpikeBallGame.assets.beginStaging()`, so a bare `assets` and the static `SpikeBallGame.assets` look alike but are different objects.

I'll rename them to `debugRenderer` and `debugCamera`. Those names state what each field is for and match the `debugDraw` flag that gates their use. I considered keeping the names and adding comments, but that leaves the confusion at every call site. Merging the camera into the main view camera would change how the debug overlay is scaled, which is a change in behaviour and not a cleanup. A plain rename keeps the diff mechanical.

Every reference has to change together: the declarations, the construction in setup, both dispose calls, the `setDrawBodies(true)` and `render` calls in the early-return debug branch, and the `render` call at the end of the draw path. The other LevelScreen class declares the same `private Box2DDebugRenderer contactListener`, so I'll rename it there as well for consistency. Its other uses in that file still need a look so none are missed. Both fields are private or package-private, but I should still search the project for any outside access to `assets` on a LevelScreen instance before committing.

There is no logic to test. The main check is that the project compiles. After that, a manual run with `debugDraw` on should still draw the body outlines at the same scale. Finishing and replaying a level should still dispose the renderer without errors, which confirms that no path was left pointing at the old name.